The logging in the driver controller's sign-in, email sign-in, sign-up and magic-link validation paths is wrong. Debug entries show the tag constant instead of the intended message. Error entries lose the stack trace of the exception that was caught, and the magic-link failure never includes the exception at all. Crashlytics still records the exception, but local logs are useless when debugging sign-in problems. Each log entry should carry its real message, the debug lines should stay grouped under the controller's tag, and every error entry should include the caught exception with its stack trace.

These methods call Timber as if it were android.util.Log, passing TAG first. Timber's d and e take a message followed by format arguments. So Timber.d(TAG, "Request to sign in") logs the TAG string as the message and treats the real text as an unused format argument. In calls like Timber.e(TAG, "Error executing: signIn", e), the exception is only another vararg. It is never attached as a throwable, so no stack trace is printed. The validate-MagicLink catch block is worse: it does not pass e at all. In every case the only trace of the exception is crashlytics.recordException(e).

For the debug lines I'll keep the explicit tag by calling Timber.tag(TAG).d(...) with the real message. Timber.tag applies only to the next log call, so a one-shot tag per line is the correct form. For the error lines I'll use Timber's throwable-first overload, Timber.e(e, message), which attaches the exception so the tree prints the stack trace. I'm not adding tag(TAG) to the error calls. They will use whatever tag the planted tree works out, probably the class name for a debug tree. That is a small inconsistency with the debug lines that I accept in exchange for keeping these lines short. The Crashlytics call and the callback.onError behaviour in each catch block stay exactly as they are.

There are no functional edge cases. Nothing here changes control flow, and both overloads are standard Timber API. Other controllers in the project probably misuse Timber in the same Log-style way, so it's worth a quick search for Timber calls that take TAG as their first argument. This class is the only one I'm fixing now.

A test would plant a recording Timber tree and make asyncTask execution throw. It should assert that the error entry's throwable is the thrown exception and that its message is the intended text. It should also check that the debug entry's tag is TAG and that its message is the request text. The magic-link path needs its own case, since it is the one that dropped the exception entirely.